The keynote download code no longer builds against the current downloader library. It still refers to unclear single-letter types such as the enqueue-type class `g`. Callers already use `KeynoteDownloadHelper.download2`. The download listener's completion callback also needs to allow a missing file. Page downloads in the classroom keynote manager should compile and keep working: enqueued at the head, with preloads resumed afterwards.

Right now the classroom keynote manager imports `com.ss.android.socialbase.downloader.b.g`. It passes `g.ENQUEUE_HEAD` to `KeynoteDownloadHelper.download2`. The helper is moving to `EnqueueType` from the downloader's constants package, and the name `download2` is the one it will keep. So here I swap the import and pass `EnqueueType.ENQUEUE_HEAD`. Head-of-queue priority for the page the user is viewing stays as it is, while preloads keep `ENQUEUE_TAIL`. The other keynote files need the same migration: `IRetryDelayTimeCalculator` replaces `s`, and `errorCode`/`errorMessage` replace `a()`/`b()`.

`KeynoteDownloadListener.onDownloaded` now takes `File?`, and `KeynoteDownloadListenerDelegate` follows it. That means the anonymous delegate's override here has to become nullable too, or it stops overriding anything. Its body, after an early-return PatchProxy check, forwards the file to super and then calls `KeynotePreloadManager.resumePreloadTasks()`, so a null file is harmless. Preloads must still resume in that case, because otherwise full preloads stay paused. A test should pin down two things. A page download is enqueued with `ENQUEUE_HEAD`. The delegate resumes preload tasks after forwarding, including when `onDownloaded` receives null.